The business signup wizard can't be used in its current state. Its ViewModel can't be obtained through Hilt the way the other screens get theirs. It also refers to state fields, document fields and a draft source by names that don't match the rest of the signup code.

There are two behaviour bugs as well. A saved draft that resumes at or after the category step never loads categories, so the documents step has nothing to show. Removing the logo clears its preview but still uploads the file.

The wizard should build, resume drafts correctly and honour logo removal.

Right now BusSignupVM is a plain class with an @Inject constructor and no @HiltViewModel annotation. A screen that calls hiltViewModel() for it probably won't get an instance. Beyond that, every state update writes to names such as stepText, businessType, description, location, isLoading, error, isSubmitting and submitError. When documents are mapped into DocumentUi, the VM fills hint and hasVal. The restore block in init reads repo.draftFlow as a property. As far as I can tell, the signup UiState, DocumentUi and BusSignupRepository use different names: progressText, type, desc, loc, isLoadingCats, catsFailError, sending and sendingError. DocumentUi uses desc and isRequired, and the repository exposes getDraftFlow() as a function. I'll confirm each against those declarations as I go.

I'm aligning the VM to those names rather than adding aliases or renaming the state back. The new signup screen code is written against the state model, so the ViewModel is what has to follow. The renames also make the meaning clearer. isLoadingCats and catsFailError only describe the category fetch, not a general loading flag, and isRequired says what hasVal never did. Everything else in these functions stays as it is: the progress fraction, the "مرحله … از …" text format, the distinctBy merge of documents and the submit flow.

The draft restore is a real behavioural bug. The init coroutine takes the first draft from the repository and replaces the whole UI state with draft.toUiState(). Categories aren't part of that state, so allCats stays empty. Step6 reads the required documents from the selected categories. Normally the category list is probably fetched when the user arrives at Step3. A draft restored at Step3 or later never goes through that entry, so the list is never fetched. The fix is to call getAllCats() right after the restore whenever draft.step >= BusSignupStep.Step3.

I thought about fetching categories unconditionally in init, and about a LaunchedEffect on the Step6 screen. Fetching always would duplicate the request that already happens on entering Step3 for users who start fresh or resume earlier. Fetching from the screen would push data-loading into the UI. The step comparison relies on enum ordinal order, which matches the wizard order. getAllCats launches its own coroutine after the state replacement, so its isLoadingCats update lands on top of the restored draft instead of being overwritten by it.

The logo fix is small. onLogoRemove currently resets logoPath to an empty string but leaves logoPart alone. The Persian comment there already admits the part should be cleared too. Because submit builds the multipart body from _ui.value.toDraft(), a stale part could still be sent. Clearing both in the same update keeps the preview and the upload consistent.

Tests should cover four things. First, restoring a draft at Step3 or later triggers exactly one getCats call and fills allCats, while a draft at Step1 or Step2 triggers none at restore. Second, onLogoRemove leaves both logoPath empty and logoPart null. Third, the submit failure path and the null-id path set sending to false and set sendingError. For the null-id path the message is "خطای نامشخص". Advancing a step should produce the expected progressText and progress values. Anything else that reads the old field names, such as the screens or toDraft, will need checking against the same renames.